Screens that show a server-rendered HTML page for an item, such as a Weibo post body, have no shared way to fetch it. They need to request the item's page on the shop server by its id and extra parameters, with caching, and get the result back to display.

AppUtils already has a small helper that appends a parameter to a URL, choosing "?" or "&" depending on whether the URL already contains a "?". It has nothing that actually fetches a page. The new Weibo detail view keeps a PageResult and starts a WeiboHtmlLoadRunnable, which probably needs a single call to fetch the post's HTML.

I'll add a static method on AppUtils that takes the Activity and the item's relative url, id and params. It prefixes the server URL from ServerConfig.getServerUrl, adds "ID=" and the id with the same "?"/"&" choice, then the params and ServerConfig.getCommonParams. It passes cacheSeconds and useCache to HttpClient.request and wraps the reply in PageResult. This mirrors the request pattern ApiClient uses, but lives here because it is generic rather than tied to one endpoint.

The signature also takes extra, page, keyword, filter, size and the ActionItem, which the URL does not use yet. Since params is joined unconditionally after "&", how callers pass an empty or null params still needs a look. It also needs the android.app.Activity import. A test should pin down the exact URL for a url with and without an existing query string, and confirm that the cache arguments reach HttpClient.request unchanged.